In the Market tab's Public Auction, the clubbed view does not correctly summarise a card that is up for auction more than once. When one of a card's auctions has no bids and another has bids, the club row should show the card, how many auctions it groups, and the highest bid among them. It should not show the unbid auction's start price, or no bid at all. Guests use the club row to judge where bidding stands on a card, so it has to reflect the real top bid across its auctions.

The browse test for job B16 opens Public Auction, waits for two listings and then only checks the list view, reached through the imvClubbedList toggle and a 1000 ms idle. There, Golden Glove with no bid shows "Start price" and $60.00, and Iron Closer shows "Bid price" and $55.00. Nothing checks what a club row on the auction side shows. The seed data also has only one auction per card, so a real club of auctions never forms. To exercise it, I copy the Golden Glove auction with id "908" in the ShopServer store's "nft_listings" into a second one. The copy gets id "910", serial 6, highest_bid 15.75, total_bids 2 and a later created_time. I add it before clicking the tab so the load picks it up.

The rule I want is that an auction club takes its bid from the highest bid among its members. An unbid member's start price, or whichever member happens to come first, should not decide it. The club row should then read "Golden Glove", "2", "Clubbed Listings", "Highest Bid" and "$15.75". That is the edge case that matters, because the unbid and the bid auction sit in the same club. The grouping and summarising code behind the auction tab, on the app side and possibly in the shop server's clubbed response, still needs a look so that it uses the maximum highest_bid and labels it "Highest Bid". I expect that work to live there and not in the test.

The test should pin down two things. With the extra auction, the clubbed view still has two rows and Golden Glove comes first with the values above. The list view grows to three rows, and its first two assertions stay as they are. That checks that the unbid Golden Glove still shows its own start price one by one, so the club's bid does not leak into single rows. I also update the class doc comment to say the auction is browsed both clubbed and listed one by one.